On the home screen, the account card never shows its screen-lock prompt, even when the device has no secure lock screen. Users with an unlocked device should see a notice offering to set up a screen lock, and tapping it should open the system's set-new-password screen, since a lock screen matters for protecting the account.

The home content in ConnectionComposables works out the card state (expired or active) and hands it, with the account, errors, expiry and action callbacks, to ContextHolder.AccountInfoCard. The card's device check reads i6.b through yz.n, and a value there means the device has no secure lock screen. Nothing ever sets i6.b, though, so the card always acts as if a lock is in place. I plan to set i6.b just before the card is built. I'll ask KeyguardManager for isDeviceSecure and store a value when it is false, otherwise null. Setting it at that point refreshes it on every recomposition, so the card follows the device state without a separate listener.

The value is created once by c7() and kept in a private field, so the same instance is written each time. A missing KeyguardManager reads as null, not false, so no notice shows in that case, which is a reasonable default. A test should launch the app with no screen lock, tap "Set up screen lock", check that the next started activity is android.app.action.SET_NEW_PASSWORD, and check that the "No screen lock" text is no longer there. How the card handles that tap probably still needs a look.